The OnClickEnabledListener interface is nested inside SessionData, so every click listener pulls in session state just to implement a click callback. Click handling should live with its own helper in app.session, and all listeners should keep working unchanged.

Today ActionDispatcher, MultiAction, and a long list of small click listeners implement SessionData.OnClickEnabledListener. That ties purely UI click behaviour to the session-data class, which is probably unrelated to how clicks are gated. I want the interface to live on a class dedicated to click handling, ClickHelper in the same app.session package. Each implementer then swaps its import and its implements clause. ActionDispatcher's other interfaces (SyncGuard.CriticalSection, Deferred.Handler, ErrorCallback, TaskContinuation) and its fields stay as they are.

I'd rather move the interface than leave a type alias or a deprecated copy in SessionData. Java has no aliases, and two copies would split implementers across two types. Every reference has to move together: the listener classes, MultiAction, and probably the call sites that cast to or accept the interface, which still need a look. The method signature must stay identical. A compile of the whole project is the main check, plus a click test confirming the enabled-gating still fires.